The crash-reporting builder's switches don't line up with what actually gets enabled. Turning ANR catching on or off controls Java rethrow instead. The native-catch switch controls the ANR handler, and the dump switch controls the native crash handler. Each builder option should govern only its matching handler, so apps get the crash coverage they configure.

The XCrash.InitParameters chain calls setJavaRethrow(true) early and later calls setJavaRethrow(builder.enableAnrCatch). That second call overrides the first, so the ANR flag decides Java rethrow. Further down, the handler enable/disable blocks are shifted by one. enableNativeCatch toggles the ANR handler, and enableDump toggles the native crash handler. As a result, an app that enables only native catching gets ANR handling instead, and enableAnrCatch never reaches the ANR handler at all. The Java handler block above appears to be wired correctly; I should confirm which flag it reads.

The fix is to drop the stray setJavaRethrow(builder.enableAnrCatch) so Java rethrow stays true. Then enableAnrCatch should drive enable/disableAnrCrashHandler and enableNativeCatch should drive enable/disableNativeCrashHandler. That leaves enableDump with no handler of its own in this block. I need to check what else uses it, probably dump-related settings, rather than invent a new mapping. A test should set each builder flag alone and assert that only its matching handler is enabled, and that Java rethrow stays true regardless of enableAnrCatch.